Our item binders override the MultiType ItemViewBinder hooks under the names f and n, which are meaningless to readers. They should use the library's real onBindViewHolder and onCreateViewHolder names, so the adapters read clearly and match the base class.

Today UserCenterItemDelegate marks f(holder, item) and n(inflater, parent) with @Override. The bind hook sets the icon, badge, arrow and line state for each row, and the create hook inflates item_user_center and picks a ripple or plain white background on SDK_INT >= 21. The names say nothing of that. Since these are overrides, the names must match the declarations in ItemViewBinder exactly. I am probably aligning with onBindViewHolder and onCreateViewHolder in the version of com.drakeet.multitype we build against. I still need to confirm those signatures before renaming, or @Override will fail to compile.

The method bodies stay exactly as they are. Only the two names change. A rename in one class alone would break, so every ItemViewBinder subclass has to move together. That includes SiteAdapter, DepartmentAdapter3, the search-flight adapters, PlaceholderAdapter and the others. I should also search for direct calls to f or n on binders. Compiling the project is the real check. A quick list test should confirm that rows still inflate and bind, with no stale badge or arrow left on recycled rows.